Pack instructions fail in two ways. The missing-grader count can be stale after a grader submits a checksum that matches the instruction's checksum. Checking whether a grader is up to date, or sorting instructions, can also throw a NullPointerException when a stored grader checksum or a file number is null. Counts should stay accurate, and these checks and sorting should tolerate null values.

When a grader's checksum is stored, the grader-checksum map is updated first. But `missingGraders` is recounted only when the new non-null checksum differs from `getChecksum()`. If a grader catches up, the count keeps its old value and still includes that grader. So I will recount from the whole map whenever the checksum is non-null, whether it matches or not.

The null cases come from two places. The map is written before the null check, so a null checksum can be stored. The per-grader check then calls `.equals` on that value and can throw, so I will compare with `Objects.equals`. That also means a null stored value and a null instruction checksum count as equal. `compareTo` unboxes `getFileNumber()` through `Integer.compare`, so a null file number throws. A null-last natural-order comparator fixes this: nulls sort after numbers, and two nulls fall through to the name comparison. Whether `getName()` can be null there still needs a look. The related image class gets the same kind of treatment.

Tests should cover four things. First, the count drops to zero once every grader matches. Second, a null stored checksum returns false without throwing when the instruction checksum is set. Third, sorting with null file numbers puts those instructions last. Fourth, equal null file numbers are ordered by name.